The password-replacement screen's view-binding subclass assigns to fields named oldPassword, newPassword, oldPasswordRow, newPasswordRow, confirmRow and toggleButton. Those names probably no longer match the fields that FPReplacePasswordActivity declares. That leaves the screen either not compiling or with unbound views. The binding should fill the activity's own fields again, and the show/hide password button should still toggle visibility. The same renaming is under way across the other screens.

Today onViewChanged in FPReplacePasswordActivity_ looks up jketOldpwd, jketNewpwd, vlOldpwd, vlNewpwd, vlNewpwdAgain and psd_imgbtn. It stores them in oldPassword, newPassword, oldPasswordRow, newPasswordRow, confirmRow and toggleButton, then attaches a click listener to toggleButton that calls togglePasswordVisibility. The base activity's fields are probably named etoldpwd, etnewpwd, llOldPwd, llNewPwd, llConfirm and ibShow. I still need to check that in the parent class. If so, these assignments point at names the parent doesn't have. The fix is to use the parent's names in the binder rather than rename the parent's fields. The parent's own logic and any other callers already rely on its names, so renaming them would spread the change further. The other screens, such as FPGuideActivity_, FPMainActivity_ and FPPatrolManagerFragment_, are being lined up the same way.

I keep the view ids, the casts (JKEditText, LinearLayout, ImageButton), the null guard before attaching the listener, and the togglePasswordVisibility call exactly as they are. Only the field names change, including the two references inside the guard. The rlTitle and jktvSubmit lookups stay local variables and are untouched. A test should inflate the activity and check that etoldpwd, etnewpwd, llOldPwd, llNewPwd, llConfirm and ibShow are non-null. It should also check that clicking ibShow calls togglePasswordVisibility. If psd_imgbtn is missing from the layout, no listener should be attached and nothing should crash.